In the offers list, rows reused while scrolling keep leftover styling from earlier offers. An offer with no discount can show its price struck through, and an offer with ratings can have its ratings-count text missing. Every row should display its own offer correctly, however often views are recycled.

OffersAdapter binds each row in a branching way. In the discounted case (the branch not visible here) it probably sets the strike-through paint flag on txtPrice. In the no-discount else branch it only resets the text, sets the colour to #FFB61D and hides txtPriceDiscount, so it never clears the flag. The ratings block works the same way. Its else branch fills txtRating and txtSpec, but the other branch probably hides txtSpec, and nothing makes it visible again. A recycled ViewHolder therefore keeps state from the last offer it showed.

The fix is to undo each setting in the opposite branch. I clear STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags, so any other flags stay as they are. I also set txtSpec to VISIBLE. I could reset everything at the top of onBindViewHolder, but keeping each pair in the same if/else is clearer. A test should bind a discounted, unrated item and then a plain, rated item to the same holder. It should then assert that the price has no strike-through and that txtSpec is visible.